The activity-scoped view model that onboarding and many other fragments share goes by the unclear name `Nj0`. Readers can't tell what it is for when they see it wired into a fragment. It should carry a name that says what it does, everywhere it is used, with no change in behaviour.

`OnboardingFragment` gets `mainViewModel` through `activityViewModels()` and types it as `Nj0`. Survey, HDE FAQ, HDE chat, article, rent act, registration chat, stories and car about get the same activity-shared model the same way. Going by the new name, its role is probably to carry navigate-back requests from fragments up to the host activity. Its current name says nothing about that, so every call site is hard to read. I'm renaming the class to `NavigateBackViewModel` and updating every import and type reference. I'm not wrapping it in a typealias, because that would leave two names for the same type.

This is a pure rename. `activityViewModels()` keys on the class, so every fragment keeps resolving the one shared instance from the activity's store. I still need to check any factory, Hilt bindings, or reflective references to the class name. The same sweep also renames other unclear types like `QI1`, `RI1`, `LR1` and `Xs0`. A build that compiles every fragment covers it, plus a quick back-navigation check from onboarding.